The chat detail screen lets a user answer a specific message from a staff member through a per-message reply button and dialog. Nothing guards this path today. The existing test for the thread only checks ordering, the general compose box and clearing the list on back. A regression could go unnoticed: the reply button might appear on the user's own messages, the dialog might quote the wrong text, or the reply might go to the wrong message or recipient. The thread test should also pin down replying to a staff message.

The thread test serves messages-chat.json and opens the chat. It checks that the messages are in order and that a typed message goes out as ComposeMessage with the right UserId and OrganisationID, then clears the edit text. On back press, it checks that DetailReplyMessageActivity.messageList is emptied. The other half of the screen is never exercised: the list rows, the reply button on each row, and the dialog it opens. That path decides who a reply is addressed to and which message it answers, so it is where a silent mistake would do real harm.

I'll extend the existing test instead of writing a new one. The fixture and the open activity already hold a thread with the user's message first and a staff message second, probably message id 2 from sender 21. Setting that up again would only duplicate work. I'll take the activity's messageAdapter as a ChatScreen and build rows with getView, passing a null convertView and a plain FrameLayout as the parent. First, row 0's btn_chat_reply must be GONE, because the user should not reply to themselves. Then clicking row 1's button must open replyDialog with the staff text "Yes, page 12 of the maths book" in its message view. The test name changes to say it now also answers a staff message.

For the send, I'll type "Done" into replyEditText and click enter_chat_reply. The request is asynchronous, so I'll wait until the dialog is no longer showing before asserting anything. Then I'll check both sides: the stored Replies row has MessageID 2, and the last ReplyMessage request has ToID 21 and Message "Done". This catches a reply sent to the right person but filed against the wrong message, and the reverse. The back-press assertion stays at the end.